The residue enums for amino acids, DNA bases and RNA bases build their lookup tables lazily, on the first call to methods such as `valueOf(char)`, `valueOfAbbreviation`, `expandToUnambiguous` and `expandToAll`. Nothing coordinates that first build. When several threads parse or match sequences at startup, a lookup can return null for a perfectly valid residue, or a table can be corrupted. Every lookup should return the correct, complete result no matter how many threads make the first calls at once. The existing behaviour should stay: tables built on first use, unknown characters giving null.

Today each lookup checks whether its static map is null. If it is, the method assigns a fresh `HashMap` to the field and then fills it. The assignment happens before the puts. So a second thread arriving mid-build sees a non-null field and reads a map that is only partly filled. It gets null for a character like 'K' that should resolve. Worse, two threads can both see null and both write into the same `HashMap`, or each assign its own map. Without any happens-before edge, a reader may also see a reference whose contents are not yet visible. The same pattern appears in `valueOf`, `valueOfAbbreviation`, `expandToUnambiguous` and `expandToAll` in `AminoAcid`, and in the matching methods of `DNABase` and `RNABase`.

The cause is plain unsynchronized lazy initialization of shared static state. The cheapest fix that keeps the documented "built on first use" behaviour is to put the null check and the whole build inside `synchronized` on the enum's class object. The read of the finished map then follows the synchronized block. Every caller acquires the same monitor before reading, so it sees the fully built map. The thread that built it released the lock only after the last put.

The code suggests two other routes. One is eager construction in a static initializer after the constants. That would be lock-free, but it changes when the tables come into existence, and the javadoc explicitly promises building on the first call. The other is double-checked locking with a volatile field, which avoids the lock on the hot path. It is easy to get subtly wrong, though: the field must be assigned only after filling, via a local. It would also be a larger rewrite of each method. An uncontended monitor per lookup is cheap next to the map lookup itself. I prefer the uniform, obviously correct form across all three enums.

Edge cases: unknown characters must still map to null, since the build logic itself is untouched. The `AminoAcid` aliases "Och", "Amb", "Umb" and "---" must still be added inside the guarded build, so no reader sees the base entries without them. `valueOfAbbreviation` with a null argument still throws `NullPointerException` from `trim()`, outside the lock. The lock is the class object. I should check that nothing else in the project synchronizes on these class objects for long-running work. That would now contend with every residue lookup.

Beyond `AminoAcid`, the same change goes into `DNABase.valueOf` and its `expandToAll`, and into `RNABase.valueOf` and its `expandToAll`. It probably also belongs in any `expandToUnambiguous` in those two enums that follows the same pattern. The `RNABase` javadoc currently says the map is built "with no synchronization". It must be updated to say the build happens under the class lock. Other comments that describe the lazy build should stay consistent with that.

A test should start many threads behind a shared latch. They all call `valueOf` for every valid residue character, `valueOfAbbreviation` for each abbreviation and alias, and both expand methods, simultaneously. Each thread asserts no null results for valid inputs and the expected arrays, such as `J` expanding to L and I. Because the maps are static, a true first-use race needs a fresh class loader per run, or the test only checks steady state. It should also pin down that an unlisted character still yields null.